The UI tests look up views with plain findViewById. When a layout changes and an id no longer resolves, the test dies later with a bare null-pointer error that doesn't say which view was missing. I want every view lookup in these tests to fail right away with a message naming the missing view. The tests should otherwise behave and assert exactly as they do now.

In addRefuseAndRemoveWebsites, findViewById fetches the etDomain layout, the rvDomainsList RecyclerView, the buttonAddWebsite TextView, tvDomainName inside each row, and ivDelete inside the first row. In Kotlin findViewById gives back a platform type. A missing view therefore only shows up as an NPE at the first use, such as .editText or .performClick(), far from the real cause. The same pattern repeats across the other activity and fragment tests. Some of them are moving to requireViewById. This file and a few others are instead moving to a short typed helper, v, which probably resolves the view and throws with the resource id named. I use it on both the activity and the child row views, so it has to cover Activity and View receivers. I'd still check where it is defined and which receivers it supports. A single helper keeps the lookups short in lambdas such as shown().

This is a mechanical swap. The add/remove flow, the trimming and refusal checks, and the final assertions on repo.excludedWebsites stay the same. The !! on editText is a separate nullable and stays as it is. The existing test is the verification: it should pass unchanged, and a wrong id should now fail at the lookup with a clear message.